The multi-purpose `Options` transform is out of step with the types around it. It is declared against the wrong callback interface. Its key/value formatting case expects the wrong value type, so a map of JSON elements fails with a ClassCastException. Its serializer-module setup case (kind 11) and its SKU-defaults case (kind 12) refer to fields, lookups and constants that no longer match the parser options, the class-key helper, the codec type and the SKU defaults used elsewhere. I want `Options` to work with the current JSON codec and configuration types so every kind runs correctly.

`Options` picks its behaviour by `kind` and casts `p` to whatever each case expects. The entry-formatting case casts the entry value to `AdSettings`. The entries it receives are probably members of a JSON object, whose values are JSON elements (`JsonValue`), as the object codec's `content` map suggests. So the cast is wrong and would throw. I'll cast to `JsonValue` instead.

Case 11 seals the `ParserOptions` and builds an `ActivityBinder` from five fresh maps after registering a `DefaultSerializer` for `Object`. The current code uses `isSealed`, `typeDescriptor`, `ViewModelKeys.of`, `javaClass()` and a `Serializer` type. The surrounding codecs all implement `ObjectCodec` and obtain class keys through `ReflectionFactoryHolder.reflectionFor`, so I'll align with that. That means using `sealed`, `activityBinder`, `getClazz()` and `ObjectCodec` for both the new serializer and the `existing` lookup. The duplicate check must still throw `ModuleException` only when a different codec is already stored for the class, while an equal one may be re-registered. Since `typeMatchers` is freshly created here, that check cannot fire on this path.

Case 12 should assign `DefaultSkus.emptySkus` rather than `DEFAULT`. The class will implement `BooleanCallback` rather than `Transform`. I still need to confirm that its method signature matches the existing dispatch method and that callers which held `Options` as a `Transform` are updated. Other files that reference the renamed fields probably change alongside this.

Tests should pin down three things. The entry case should produce `"k":v` for a `JsonValue` value. Kind 11 should leave the options sealed and set `activityBinder`, with `Object`'s key mapped to a `DefaultSerializer`. Kind 12 should set `defaultValues` to `emptySkus`, and the result should be the unit value in both cases.